In the settings sheet, the "Changer de profil" dialog lets a free-tier user switch to any profile. On the profile selection screen, though, only the first profile is usable without premium, and the others are shown as locked. The sheet should follow the same rule. Picking a locked profile there should open the account dialog and leave the active profile unchanged. Picking an allowed profile should close the dialog and leave the hub only after the switch has finished, and repeated taps during a switch should not start a second one.

Right now each row's onClick in ProfileSwitchDialog calls repository.selectProfile(profile), then onDismiss() and onProfileChange(), all in one go. Premium status is never checked, so the sheet gets around the lock the profile screen applies. That screen has its own inline rule, "not the first profile and not premium", and a click path that probably sends locked cards to the account dialog through ProfileCardClickAction. The dialog also leaves the hub before the switch is done, and a second tap could start another switch.

I don't want to copy the lock condition into the dialog, so I'll pull it out into one predicate that takes the profile list, the profile and the premium flag. The profile screen will call it too, which keeps both places from drifting apart. The dialog will then reuse the profile screen's ProfileCardClickAction for the decision, with a ProfileSelectAction wrapping a callback that dismisses and calls onProfileChange only once the switch reports back. The rows use ProfileSwitchClick, which already carries an early-return guard on a switchingToProfile state. Both classes are private today and need to become internal. To do this, the dialog needs isPremiumUser as a State and showAccountDialog as a MutableState, so SettingsSheetAppleTV has to pass both in.

There is one edge case. For a locked profile no switch runs, so switchingToProfile would stay set and every row would stop responding. I clear it right after the action when the profile is locked. I read the premium flag from the State at click time so a recent upgrade is taken into account. Using indexOf for "first" ties the lock to list order, which matches the profile screen.

Tests: a new case adds a second profile on the free tier, taps it in the sheet and expects the account dialog ("Adresse e-mail ou clé"). The active profile id must not change, and profileChanged must stay false. The existing settings test can no longer assert profileChanged immediately after the click, because the switch now completes asynchronously, so it should wait for it. The source-switch check in that test also needs a look. The free tier's start-up check may make the first source active again, so it is probably steadier to confirm the switch from the provider's request log than from the active playlist name.